When a request names an action whose handler cannot be instantiated, the controller servlet logs the failure and carries on with no handler. It should answer such requests with a 404 Not Found. The per-request log context should also be cleared on every way out of request handling.

In serveRequest, the controller works out the action from the servlet path and tries to create its handler. If that throws, the catch block only logs "Cannot instantiate handler for action …" and moves on, so the rest of the method runs with actionHandler still null. That probably ends in a NullPointerException, which a later catch swallows at debug level, so the client gets nothing useful back. I'll check for a null handler right after creation and call response.sendError with SC_NOT_FOUND, since an unknown or broken action is best reported as a missing resource. An IOException from sendError can only be logged at debug. After that I return at once.

An early return would skip the log.removeContext() call at the end of the method and leave stale context on the thread. So I'll wrap the whole body in try and move removeContext into a finally block. That also covers any unchecked exception the existing catch blocks miss. A test should check that an unknown action yields a 404 and that the log context is cleared afterwards.